Throttled clicks from `throttleClicks` are not measured on the clock the UI's own events use. So whether a quick second click is dropped can disagree with the UI's timeline, and tests that advance the UI clock cannot control it. The window should follow that clock while keeping the drop rule and listener lifecycle the same.

Right now `throttleClicks` forwards every click from the listener into the emitter and leaves the windowing to Rx's `throttleFirst(windowMillis, TimeUnit.MILLISECONDS)`. That measures time through an Rx scheduler's notion of "now", probably the default computation scheduler. It is not `SystemClock.uptimeMillis`, the clock the UI's events run on. When those clocks disagree, for example under a test that advances the UI clock, the window is wrong or untestable. I'll do the timing inside the click listener itself. I'll keep a per-subscription `passed` timestamp, read `SystemClock.uptimeMillis()` on each click, and emit only when nothing has passed yet or `now - passed >= windowMillis`. Then I can drop the operator and the `TimeUnit` import.

Clicks arrive on the UI thread, so a plain captured var is enough. Because it lives inside the `create` block, each new subscription starts fresh. The cancellation that clears the listener and the LATEST backpressure mode stay as they are. A test should pin down four things. The first click always passes. A click less than `windowMillis` later is dropped. A click exactly `windowMillis` later passes. Resubscribing resets the window.